Screens being moved onto NorriToComposer still build their lists with the older chained calls (`than`, a conditional `than` that can receive a missing item, and a conditional add-all). The composer has no equivalents, so these screens cannot switch over without rewriting every chain.

Right now NorriToComposer has `add`, `addIf` and `addAllIfNotEmpty`, and `addItem` just forwards to `add`. `addIf` only accepts a non-null ListItem. The migrated presenters and compositors come from NorriToPageBuilder and ListItemBuilder, and their chains call the `than` family, often with items that may be null. I could rewrite each call site to use `addIf` plus a null check or `!!`, but that is noisy and risky. Thin forwarding methods keep the call sites nearly unchanged.

`than` forwards to `add`. `thanIf` takes a nullable item and skips it when it is null, even if the condition holds. I will document that on the method. `thanAllIf` deliberately checks only the condition, unlike `addAllIfNotEmpty`. An empty list therefore reaches `addAll`, and I still need to confirm that `addAll` treats that as a no-op. I am also renaming `addIf`'s parameter to `component`, so any caller that passes `item =` by name needs a look. Tests should cover these cases: `thanIf(true, null)` and `thanIf(false, x)` leave the composer unchanged, `thanIf(true, x)` appends, and `thanAllIf(true, emptyList())` behaves sanely.